The small card view in the cards list shows nothing from the player it is supposed to represent. The list adapter cannot hand a player record to the small card, so every small card keeps its placeholder text, even though the big card can already be filled from a record. The small card should take a player record, keep it as its current player, and display that player's rating, position and name in its existing text views. This matters because the cards list is one of the main screens, and without this every row there is blank.

Today CardSmall has no notion of a player at all. The import of PlayerRecord and the `player` property are both commented out, and nothing on the class accepts a record. It has view members such as `rating`, `position` and `cardPriceFormatter`, plus lazily found fatal views, but nothing writes player data into them. On the adapter side, the call `holder.card.set(card)` in CardsAdapter is commented out for the same reason, so the small cards in the list are never bound. CardBig already has this fill in CardBig.set, and CardBig.2.kt is the natural model to follow.

The fix is to turn the PlayerRecord import and the `var player = PlayerRecord()` property back on, and to give CardSmall a `set(p: PlayerRecord?)` that mirrors CardBig.set, reduced to what the small card actually has. The small card has no league image, no guidelines and no stat rows, so CardBig's lines for those are dropped rather than copied as dead calls. I could build a shared base between the two cards, but the two classes hold quite different view sets, and most of CardBig's body depends on helpers that are not available here yet. A separate, parallel method keeps the change small and easy to check line by line against CardBig.

For now the live parts are four. The method stores the record in `this.player`, writes `player.rating.toString()` into `rating`, writes `player.position` into `position`, and writes `player.name` into `cardPriceFormatter`. The name going into a view called `cardPriceFormatter` looks odd. I am keeping it because that view corresponds to the name slot in CardBig's fill, but the name is unclear and worth a note. Everything else from CardBig stays in the method as commented "not yet built" lines, in the same order and shape, so that it can be switched on later as the pieces arrive. That covers the empty and validity checks with `onInvalid`, the background and top-layer images, the nation and club badges, the premium chem tint, the new-sign logic, and the closing `bindLabels`, `setFace` and `updateFatalStats` calls. A short comment says where the method came from and why it is smaller.

On edge cases: a null record does nothing, because the body sits inside `p?.let`, so the card keeps whatever it showed before. Since the empty and validity checks are still commented out, an empty or invalid record is assigned and displayed as is. That is a known gap until those checks exist, not intended behaviour. The views are nullable and written with `?.`, so a layout missing one of them does not crash.

The other half of the work is the adapter. In CardsAdapter I enable `holder.card.set(card)` so rows get bound. The surrounding locked-card branch is still commented out, so for now every row goes through `set`. I should check that `card` in that adapter is a PlayerRecord, or at least something `set` accepts, and that `holder.card` is a CardSmall.

A test should build a CardSmall from a layout that has the rating, position and name views, call `set` with a record holding a known rating, position and name, and check three things: the three texts, that `player` is now the same record, and that `set(null)` leaves the previous text and record unchanged. An adapter-level check that a bound row shows the record's rating would cover the wiring.